The playlist manager service no longer fits the shared playlist, loader, expander and audio service interfaces, which have moved to one consistent set of names across all the playlist managers. It still calls the older, mixed names: failure and progress checks on the loader, expansion on the expander, the AudioService notifications, and an unclear single-letter send method on the broadcast manager. It needs to follow the unified interface so it builds beside the sibling managers. Loading, staleness checks, expansion, saving, cancellation in onDestroy and every broadcast it sends must behave exactly as before.

Today this manager loads a playlist file through a Playlist.PlaylistLoader and gates on !loader.isCancelled() && !loader.isFailed() before checking age. On a fresh load it calls loader.getPlaylist(this), sets FRESH and tells AudioService through playlistLoaded. Expansion goes through expander.addTracks(...).build(), followed by AudioService.playlistExpanded(pl). Every broadcast, whether saved, loaded, not loaded or expanded, goes out through broadcastManager.a(...). In onDestroy, while status is not SAVING, a loader for which isLoading() or isSaving() is true has its state set to LoaderState.CANCELLED.

These are the older, uneven names. The sibling managers are being moved to one vocabulary: hasFailed for the failure check, isPending and isRunning for "still in progress" on both loader and expander, expand for expansion, onPlaylistLoaded and onPlaylistExpanded for the AudioService callbacks, and sendBroadcast on the broadcast manager. The single-letter a is unclear, and sendBroadcast says what the call does. One of the siblings also still names the loader state enum State, while this file already uses LoaderState. So once the shared types carry only the new names, this file stops building until its call sites match.

I could keep the old names alive as thin aliases on the shared classes so this file compiles unchanged. That would leave two spellings for each operation, and the point of the cleanup is one vocabulary across all the managers. So I will update the call sites here. I won't touch any logic: the staleness comment and the age calculation, the SAVING guard in onDestroy, the direct assignment of LoaderState.CANCELLED, the extras on each broadcast, and which playlist goes to AudioService all stay as they are. In particular, the expanded callback still receives pl, the playlist from before expansion, and not the expanded result, matching the siblings.

The subtle spot is onDestroy. Replacing isLoading() || isSaving() with isPending() || isRunning() is only correct if the new pair covers the same loader states. I need to confirm in the loader that "pending or running" still includes a load in progress. A save is the case the SAVING status guard already protects, so the guard keeps that path untouched whatever the predicates mean. I also need to check that hasFailed() reports exactly what isFailed() did, because a mismatch there would turn failed loads into FRESH ones or the reverse.

Beyond this file, the other playlist manager copies need the same treatment, and so does whatever else calls these shared methods. That includes any other caller of AudioService's callbacks and of the expander and loader predicates. Those callers still need a search. The shared Playlist, loader, expander and AudioService definitions have to expose the new names for any of this to build.

A test should drive a load with a recent timestamp and check that onPlaylistLoaded fires and the loaded broadcast carries the filename and playlist id. A load with an old timestamp should end STALE and send the not-loaded broadcast with the status extra. Expansion should call onPlaylistExpanded with the unexpanded playlist and then broadcast the expanded id. A save should broadcast the saved action with the filename. onDestroy should cancel a loader that is still loading, leave one alone while status is SAVING, and cancel the expander where applicable.